The receipt view parser's parse and write methods call Jackson parser and generator operations that can throw IOException, but the methods don't declare it. As a result, this file and its sibling parser classes won't compile cleanly. The entry points need to let I/O failures propagate to callers so JSON round-tripping of receipt views builds and reports errors properly.

Today parseReceiptView and writeReceiptView in ReceiptDataParsers$ReceiptViewParser use JsonParser calls like getCurrentToken and skipChildren, and they write through JsonGenerator. Jackson declares skipChildren and the generator's write operations as throwing IOException, a checked exception, yet neither method has a throws clause and nothing catches the exception. That is a compile error. I could wrap each call in try/catch and rethrow an unchecked exception, but that would hide real stream failures and differ from every sibling parser. The related parsers, the tag-info query parsers and the payment action, facepile and components parsers, are all being changed to declare throws IOException on their parse, parseList and serialize methods. So I'll do the same here and import java.io.IOException.

Callers of these two methods must now handle or declare IOException. I still need to check the serializer or deserializer entry points that invoke them. Runtime behavior stays the same. A test should show the class compiles and that a receipt view round-trips from JSON to the flat buffer and back. It should also check that an IOException from the generator reaches the caller rather than being swallowed.